When a device is added through the car flow or the search-device flow and the add succeeds, the device list that opens afterward gets no information about the new device, unlike a successful SIM add. Both flows should carry the added device through to the list, so it can be recognised there.

Right now, when `isLocal` is false, the intent goes to `DeviceListActivity` with new-task and clear-task flags. The outer check only passes the device id under `EXTRA_ADD_DEVICE_SUCCEED_ID` and the `device_uuid` when `addType == ADD_TYPE_SIM` and `addResult == 0`. There is already an inner branch for `ADD_TYPE_CAR` or `ADD_TYPE_SEARCH_DEVICE`, but it sits inside the SIM-only condition, so it can never be reached. That guard is the cause. Car and search adds skip the extras entirely.

The fix is to widen the outer guard to include car and search-device while keeping `addResult == 0`. That makes the existing inner branch live, and I don't need to duplicate the extras. I also need to check what that inner branch actually puts into the intent. I should confirm that `DeviceListActivity` handles these extras correctly for the new types, because it has probably only ever received them from SIM adds. A test should cover three cases. A successful car or search add carries the id and uuid. A failed add (nonzero result) carries neither. SIM behaviour stays the same.